When a control parameter's attribute constraint is invalid, building the control tree fails with a raw IllegalArgumentException that escapes the trap, and the trap's recorded error stays unset. Waiters then see no error explaining the failure. The invalid constraint should be recorded as the trap's error, including the offending line.

Right now, when initializing the attribute constraint throws IllegalArgumentException, the catch block logs the parameter name, line, control and object, then rethrows the same exception. The existing comment notes that doTrap catches only ControlTreeBuilderException, so this exception passes straight through and the error field is never set. Callers waiting on the trap therefore lose the real cause. I could widen doTrap to catch IllegalArgumentException too. That would also swallow unrelated bugs elsewhere in tree building, though, and it mixes programming errors with input errors.

Instead I'll keep the log line and throw a ControlTreeBuilderException carrying "Illegal parameter constraint on line [n]" with the original exception as its cause. The existing handling then records it exactly like other builder errors. I still need to confirm the (String, Throwable) constructor exists. A test should feed a parameter with a malformed constraint and check that the trap's error is a ControlTreeBuilderException whose message contains the line and whose cause is the IllegalArgumentException.